In an entry's comment box, both the image button and the GIF button currently open the system's generic visual media picker, and the GIF button only filters it to GIF files on the device. Users cannot pick from the app's own GIF sheet, which offers their saved favourites and search results. The GIF button should open that sheet, and the GIF chosen there should attach to the comment draft the same way an uploaded photo does.

Today EntryModel only has onMediaSelected(uri). It turns a content Uri into a file and starts an upload with fileUploader.startUpload, tagging the data with commentDraftKey. It marks the upload as image or video from the path. The GIF sheet does not hand back a Uri. It hands back a GifMediaResult, which is either a Link carrying src or an Andropov carrying url and a blob. So the model needs an entry point that takes that result. The fragment's GIF callback will call it.

The two cases differ. A favourite (Andropov) has already been uploaded, and its blob is the attach JSON the uploader would produce. Re-uploading it would waste a round trip. Instead I parse the blob with Gson's JsonParser into jsonElement, mark the data FINISHED and pass it to addFinishedFileToQueue. A found GIF (Link) only has a remote src, so it goes through startUpload as a LINK_IMAGE with fileUrl set and file null, presumably taking the URL-extract path. Both cases carry isGif and the draft's relation hash, so they land on the right comment.

It is worth checking that addFinishedFileToQueue exposes the item to the draft exactly as a finished upload would. A malformed blob would make parseString throw on the caller's thread. Tests should pin down three things. An Andropov result queues a finished item with the parsed JSON and makes no upload call. A Link result starts an upload with fileUrl equal to src. Both results use commentDraftKey.